ChatingUtils is reached through an oddly named accessor, getInstance2(), at call sites across the app: the contact row's VoIP check, the home screen, calls, profile and invites. It should be reached the usual way, through getInstance(), so the code reads consistently and the odd name can go.

In the contact row, the call buttons depend on ChatingUtils.getInstance2().isVoipEnabled(context, jid) together with the contact's ownerVOIPSupported flag. When either check fails, the video and call icons are hidden. The logic is fine. Only the accessor name is odd, and I can't tell why it ends in "2". The same accessor shows up in the home activity, the call activity, ChatStore, the profile and contact-message code, and the invite activity. So this is a rename across the codebase, not a fix to one file.

I'll point every caller at getInstance() and leave the conditions untouched. The visibility logic and the ownerVOIPSupported check stay exactly as they are. I still need to confirm on ChatingUtils that getInstance() returns the same singleton getInstance2() did, so state such as VoIP settings isn't split between two instances. A compile plus a quick check that call buttons still hide for non-VoIP contacts should cover it.